The home header's "mine" menu grid is configured by passing a bare 2 to the container's setData call, and the meaning of that number is not visible at the call site. The same literal appears in a sibling header view. Readers should be able to see which menu layout type is requested without opening the container class. Rendering must not change.

Right now refreshMineMenus works out needRedDot as true only when the list is non-null and holds five or more items. It then builds a MenuViewBinder with the small-icon layout and hands it to menusContainerView.setData along with the plain integer 2. That 2 is a menu-type selector, and it looks like it means the double-line arrangement, but nothing at the call site says so. Another HomeHeadView variant makes the same call with the same literal. Elsewhere there is a similar magic style value passed to weatherView.changeStyle. I want all of these to state their meaning, so I am replacing the literal with HomeMenuConstants.MENU_TYPE_DOUBLE_LINE and adding the import here and in the sibling view.

The constant has to be exactly 2, and whatever HomeMenusContainerView switches on has to treat 2 as the double-line case. I still need to look at the container, plus any other setData callers that pass raw numbers. Behaviour should stay the same: the red-dot threshold and the carbon-entry update are untouched. So the real check is visual. The "mine" menus should render in the same double-line layout as before, whatever the item count. A null list should still give no red dot.